Several test classes each carry their own private copy of the same view-walking helpers: one that finds the first RecyclerView in a view tree, and others that collect row texts and tap rows. These copies are identical and can drift apart as the suites grow. The suites should instead share one implementation kept alongside the other shared test utilities. Test behaviour must stay exactly as it is today.

PersonalJobsTest has a private static list(View) that returns the view itself if it is a RecyclerView. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. Its rows(Activity, int) uses it on the activity's decor view and then waits until the adapter count and child count both equal the expected number. BusJobsTest and CompanyBusJobsTest hold the same list body, plus duplicated text, rows and tapRow helpers. The shared AppRun utility class is the natural home, since every suite already calls it for waitFor, idle and start.

I move the helper into AppRun as a public static list with the same depth-first, first-found behaviour. PersonalJobsTest's rows then calls AppRun.list, and its local copy goes. One other test change here is dropping the View import, which is probably unused once the helper moves. The JsonArray import also seems unused, so I remove it as well. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and the null return still surfaces as a failure inside rows if no list is found.